Optional nullable fields in this serializer's write path (url at index 0, isExternal at index 1) are decided by an unclear `p(serialDescriptor)` call. That call ignores which element is being written. Each element should instead be checked with the standard kotlinx per-element default-encoding query, so that configurations like encodeDefaults behave predictably and the code is readable.

Right now, before writing url and isExternal, the serialize method calls `compositeEncoder.p(serialDescriptor)`. A field is written if that returns true or if its value is non-null. The call takes only the descriptor, so it cannot tell element 0 from element 1, and its name says nothing about what it asks. The intent is plainly kotlinx's `shouldEncodeElementDefault(descriptor, index)`. That method lets the format decide per element whether a value at its default gets emitted. I'll replace each call with that method, passing the same index used in the following `encodeNullableSerializableElement` call: 0 for url, 1 for isExternal.

The non-null short-circuit stays as it is. A non-null value is still always written, and a null value is written only when the encoder asks for defaults. Other serializers use the same `p` pattern, so they need the same per-index fix. Some probably also need imports like CompositeEncoder. A test should serialize with both fields null, once with encodeDefaults off and once with it on. It should check that the keys are omitted in the first case and present as null in the second, and that non-null values always appear.